The playlist info scene still reads its result through a separate PlaylistInfoResponse class from a "responses" package. Elsewhere, callers now read the playlist-info protobuf through a single scene type in the network package. This scene should follow the same model so that all readers of request 5634 get the response the same way and the old response class can be retired.

Right now onResponse, on errType 0 or 4 with a non-null reqResp, casts request.getResponsePacket() to PlaylistInfoResponse and reads its response237 field before checking hasRcode and caching. Other readers of the playlist-info response, such as RecommendPlayListLoader, PlaylistsDetailsActivity and GeneralCommentsActivity, reach the same protobuf through differently named fields (response, response237, playlistInfo) on different response holders. They are moving to cast to the network-package PlaylistInfoScene and read playlistInfoResponse. This scene has to match, or it keeps depending on a class that is going away.

So I obtain the response through request.buildResponse(), cast it to that network-package type, and read playlistInfoResponse. That is also why I drop the PlaylistInfoResponse import. This class has the same simple name, so I use the fully qualified name, not an import. I keep the null check and the hasRcode guard unchanged, so a response without an rcode still isn't cached. I still need to check that buildResponse() returns the object filled by the network layer and not a fresh, empty one. A test should confirm that rcode 0 still caches the playlist and its owner.